The host-side WallpaperManager shadow used by our Robolectric tests always reports that no live wallpaper is running, even after the code under test asks the system to set one. Tests therefore cannot check the path where the app's own live wallpaper becomes active, for example after the chooser sets it. The shadow should behave like the system: report no live wallpaper at first, report the chosen service as the live wallpaper once a component is set, and return to none between tests.

Today the shadow hard-codes both getWallpaperInfo overloads to return null. Its only state is the companion map of bitmaps per screen, and the resetter clears that map. The class comment says outright that no live wallpaper is ever running. So a test that drives a wallpaper component through WallpaperManager gets nothing back, and every query after it still says "none". That pins every test to the case where the live wallpaper belongs to some other app.

I want the shadow to remember a ComponentName when setWallpaperComponent is called, as the system's chooser would, and return true. getWallpaperInfo should then build a real WallpaperInfo for that component, not a mock. To do that it resolves the component through the application's PackageManager, querying services for WallpaperService.SERVICE_INTERFACE with GET_META_DATA. The WallpaperInfo constructor reads the service's meta-data, so that flag is required. Using the real class means production code sees real values, such as the package and service names. The overload that takes a "which" argument just delegates, because one live wallpaper serves both screens here. If the component is not declared in the test manifest, first() throws. That is acceptable, since it points at a misconfigured test and hides nothing. The stored component sits in the companion object, so the resetter has to clear it next to the bitmaps. Otherwise one test's live wallpaper would leak into the next. The class comment also needs rewording, because it currently promises that wallpaperInfo is always null.

Tests should pin down that getWallpaperInfo is null before anything is set, and that after setWallpaperComponent it names our service. They should also check that a fresh test starts with no live wallpaper again. Other tests that rely on the current null behaviour probably still pass, but they need a look.